The factory that builds the adapter for the "passed" list hands it a LikesMePresenter. This is the wrong screen's presenter, so passed items are wired to likes-me behaviour. The adapter should get the presenter for the passed screen instead, so each list talks to its own presenter. Sibling adapters that borrow LikesMePresenter should be fixed the same way.

At present PassedPresenterImpl_Factory holds a Provider<LikesMePresenter> and passes likesMePresenterProvider.get() as the second argument when it builds a PassedAdapter. Its other two inputs are the Utility and the ArrayList<PassedItem>. The same copied pattern appears in RecentVisitorsAdapter_Factory and SessionDataFactory_Factory. Each of them injects the likes-me presenter rather than the one for its own feature. The cause looks like the factories were cloned from the likes-me one and never retyped. I want the passed adapter to depend on PassedPresenter. That needs a binding for it, so PassedModule gets a presenter method taking the passed item list, AppSettings and Utility, and a matching module factory feeds it. The same shape is used for the other features' presenters.

Besides swapping the provider type, I rename the field and constructor parameter to passedPresenterProvider so the name stops pointing at likes-me. The PassedAdapter constructor probably has to accept a PassedPresenter as its second parameter, which still needs checking. Anything that constructs this factory also has to pass the new provider. A test should confirm that get() builds an adapter whose presenter is the instance from the passed-presenter provider.